Four slug screen tests (OTT page, page, feed and VOD) each build the same three associated lists by hand: "films" with a card, an empty one, and "series" with a card. That fixture should be declared once in the shared test helpers so the tests stay in step and read more briefly.

Today OttPageScreenTest builds its PageDto's associatedEntities inline. The inline list holds a ContentListDto "films" wrapping one VideoParentDto, an empty ContentListDto "empty", and a "series" list with one card. PageScreenTest, FeedScreenTest and VodScreenTest repeat that block word for word. Each of them imports ContentListDto and VideoParentDto only for this block, except VodScreenTest, which still needs VideoParentDto for its page. If one copy drifts, say through a renamed id, the tests quietly stop checking the same thing, namely that the empty list is dropped and films and series come through as rows.

I'll add one internal helper in the app.browse test helpers, beside noLazyLoading and noSteps. It returns a fresh list on every call, so no test mutates another's data. I'm not making it a shared val, because the DTOs are mutable. In this file the inline block becomes a call to the helper, the helper import is added, and the two DTO imports go. PageScreenTest loses the same two imports but gains no import, so it probably already shares that package. The assertions stay as they are: they should still show the empty list missing and the films and series rows kept in order.